The socket message receiver and the anchor-info listener call methods on the live, input and emoticon callbacks that no longer match what those callback interfaces declare. The call sites need to use the interfaces' current method names, so the code compiles again. Each message type must still reach the same handler with the same arguments, so kicks, admin changes, car-park updates, chests and anchor info keep working.

Today SocketMessageReceiver sends certain events to callbacks by calling descriptive method names. Type 6 and type 7 messages addressed to the current user call onKicked and onAdminChanged on liveCallback. Every type 11 message calls refreshCarPark on inputCallback. A type 14 chest for the current user calls showChest. In UserInfoCallbackImpl, hideEmoticonPanel and showAnchorInfo are called. The callback interfaces are being reworked elsewhere, so these calls have to target the names the interfaces now declare: onResume2, onPause2, onReset, onChestReceived, onFragmentWrapContent and onAnchorInfo. The meaning of onResume2 for a kick and onPause2 for an admin change is unclear from the names. I still need to check each implementation to make sure that pairing is right and not swapped.

I am keeping this to a one-for-one swap. Conditions, arguments and guards stay exactly as they are. The liveCallback and emoticonCallback null checks remain. inputCallback is still used without one, as the existing comment notes, and I am not changing that here. The type 11 path still refreshes for every type 11 message before the user-specific broadcast. All implementers of these interfaces probably need the matching changes too. A test should feed messages of types 6, 7, 11 and 14, plus the anchor actions, and check that the expected callback method fires once with the original argument. For type 11, it should fire even when the message targets another user.